On a member's head-photo page, the impression entries in the list below the photo show no text. Also, when viewing someone else's page, the control for writing an impression is hidden. Visitors can neither read impressions nor add one. Owners cannot tell which entry they are deleting. Entries should show their text, and the write control should appear on other members' pages.

Right now onBindViewHolder only handles position 0. It casts the holder to Header and reloads the head picture with GGlide. Every other position is left unbound, so entry rows keep blank text, and their holder never learns which entry it stands for. That matters for the delete control, which probably reads the entry off the holder. The header's constructor decides which controls to show. In the owner branch it shows setTouxiangRl and hides setYinXiangRl. In the else branch, which is someone else's page, it also hides setYinXiangRl and hides setTouxiangRl too, so neither control shows. That looks like a copy slip, and the else branch should make setYinXiangRl visible.

For binding, I'll cast the holder to MyViewHolder for any position other than 0. Its entry is mDatas.get(position - 1), offset by one for the header. I'll store that entry on h.data and put its CText into ixi_info_tv. Storing the entry at bind time keeps delete correct after the rows are recycled.

A test should:
- write an impression as another member through setYinXiangRl and see it listed;
- open the page as the owner and confirm setYinXiangRl is gone;
- delete the entry at adapter position 1 through ixi_shanchu_iv, and check that only that entry is removed from the list and from the server.